Emptiness checks on form fields and policy values still go through an oddly named helper, isEmpty4, here and in many other classes (policies, managers, actions). The name says nothing about what it does beyond "empty", and keeping it next to the ordinary isEmpty invites confusion about whether the two differ. Every caller should use the ordinary null-or-empty check instead, with unchanged behaviour: empty encoder names still fall back to BASE64, empty charsets and delimiters are handled as now, and empty symmetric keys are still reported or masked as before. The goal is a consistent, readable codebase.

In this action the helper guards six decisions. An empty encoder name skips the ENCODERS lookup, so it falls back to BASE64. An empty charset leaves the task's charset encoder untouched. An empty policy name sets noPolicySelected. A symmetric key that is empty after trimToNull adds a "common.error.required" error. An empty delimiter adds the same error and leaves the task's delimiter as it is. A non-empty stored symmetric key puts a "none" entry first in the policy lists. All of these mean "null or zero length". None of them needs anything special from a helper with the unclear name isEmpty4.

My plan is to change each call site to StringUtils.isEmpty and keep the surrounding logic exactly as it is. I will not move to isBlank, even though the trimmed-key code might make that look natural. It would change the meaning for the delimiter: today a delimiter of only whitespace is accepted, and a space is a plausible delimiter. The symmetric key is already trimmed by trimToNull before the check, so whitespace is covered there without changing the predicate. Before I finish I still need to confirm that isEmpty treats null and "" the same way isEmpty4 does and never throws on null. Every caller depends on that, for example GdmManager, where a null policy name must skip the lookup.

The same swap has to happen across the other callers: EncryptionPolicy, DecryptionPolicy, SignaturePolicy, VerificationPolicy, XmlSignatureAction, XmlEncryptionAction, ClamAction, LoggingManager, ProxyFtpConnection and other files. Where those calls cast to CharSequence I keep the cast so overload resolution stays the same. Javadoc and comments that name isEmpty4 need to say isEmpty. Once no callers are left, the old helper can probably be retired, but I should search the codebase for remaining uses first.

Tests for this action should pin down these cases. A null or "" encoder produces BASE64. An empty charset leaves the existing charset encoder alone. A null or "" delimiter gives a required error on "delimiter" and no change to the task, while a single-space delimiter is stored. A whitespace-only symmetric key gives a required error. A stored non-empty key puts the "none" option first. For the policies, a null key and an empty key should both show as "" and a non-empty key as the eight-asterisk mask.